SspIdEntry is loaded under two different method names: the RIO converters call loadFromProperties and the DRT, DM and OPC converters call loadEntries. Readers can't tell whether the two behave differently. Every converter should use one loading entry point so the table-id setup reads the same everywhere.

Right now this EtherCAT FSoE converter's two constructors call SspIdEntry.loadFromProperties(propertiesFile, sspIdMap, sspIdKeys). Converters such as XML2BIN_DRT_CONFIG call SspIdEntry.loadEntries with the same shape of arguments: a properties file, a map to fill, and the keys to look up. Two names for what looks like the same job is confusing. The fix is to pick one name, load, and point every caller at it. Keeping the old names as aliases would preserve the ambiguity I'm trying to remove, so I'd rather not.

The call sites only change their name. Arguments and their order stay as they are. I still need to check that SspIdEntry.load really keeps whatever semantics loadFromProperties had. Comments that mention loadEntries, like the ones in XML2BIN_DM_PROJECT_ROOT_EXTEND and XML2BIN_OPC_GNS, need updating too. In the same sweep the DM and OPC converters switch their config-access word to getClassAttribute, which I should confirm returns the same value as the old getters.

A test should build this converter and check that sspIdMap holds the expected entries from the properties file.